The AodEditorTest Robolectric test gets its Context from ApplicationProvider, which comes from the androidx.test core library. I want the test to get its application context from Robolectric directly, so it no longer depends on that artifact and keeps compiling and running if androidx.test core is not on the test classpath.

Right now the test class builds mContext from ApplicationProvider.getApplicationContext(), and ApplicationProvider is its only use of androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application instance without the extra library. I'm switching to that instead of wrapping it or adding a helper. It is a single field initializer, and the test bodies keep working through mContext, which stays a Context. The application returned is already a Context, so no cast is needed.

Only the import and the initializer change. Other imports such as RecyclerView stay as they are. I should still check whether other test classes or the Gradle test dependencies use androidx.test core before dropping it, because this edit only touches this file. There is nothing new to test. The existing applyingAnotherClockPresetStoresItAndRedrawsTheRearScreen test still has to pass, which confirms the context works the same as before.